In the player's play list controls, the previous button can stay disabled on the last track of a list of three or more. This happens when you jump there straight from the first track. Whenever the current track is the last one and not the only one, previous should be enabled and show its normal look, because an earlier track always exists.

Right now updatePlayControlBar handles index == 0 by disabling prev, and handles index == size - 1 by disabling next. In the last-index branch it re-enables prev only when size is 2. The comment says that for longer lists prev keeps whatever state the last call left. That holds if the user steps forward through the middle, because the else branch enables prev. It fails when the index moves from 0 straight to size - 1, for example by picking the last item from the list or by wrapping around. Then prev stays disabled with its end-state look. The size == 2 guard has no real meaning. In this branch, being at the last index already means an earlier track exists, except when size is 1, and the index == 0 branch probably catches that case first.

I will make the last-index branch always enable prev and set preced_btn_selector, so the bar depends only on index and size, not on the previous call. I will also shorten the comment to match. A test should cover a list of three: go from index 0 straight to index 2 and check that prev is enabled and next is disabled. It should also check that a single-item list still leaves both buttons disabled.